On the login screen, if the activity is recreated (for example on rotation or process restore) after the user taps to get a verification code, the phone number that code was requested for is lost. The number should survive recreation so that completing the login with the pending code still works.

LoginActivity keeps the number from the last get-code tap in a `phone` field. On recreation, onCreate builds a new instance: it inflates the binding, fetches LoginViewModel, and calls initTitle, init and initObserver, but nothing restores `phone`. Anything that later relies on it, probably the code-verification or login step, then works from a null number even though the code is still arriving. I could move the number into LoginViewModel, but that only survives configuration changes, not process death. Saving it in the instance state bundle covers both and is a small change.

So I override onSaveInstanceState to put `phone` under a "phone" key. In onCreate I read it back before init() and initObserver() run, so the observers see the restored value. If nothing has been requested yet, a null string is saved and restored, which matches the fresh state. A Robolectric test should recreate the activity after a get-code tap and check that the number is still in place.